The full-talktime tab of the plan browser is written against unclear short names for image loading, networking, string lookup and lifecycle callbacks, such as b_2, c.b.b.o, C(...), P() and L(...). It no longer lines up with the rest of the app, which uses the standard Glide and Volley calls and the app.network request queue. It should read and build like its sibling plan tabs. It should fetch plans with the same circle value the other tabs send, keep the loader, timeout and offline messages it has today, and go through the normal fragment lifecycle.

Right now the fragment shows a progress dialog and loads the animated loader through b_2.f(context).m(...).u(view). It builds a plan request as a c.b.b.w.k_2 with method 0 and hands it to a queue from core.network.VolleySingleton.getInstance. It sets the retry policy by assigning a c.b.b.f_2(60000, 1, 1.0F) straight into a field named l, then queues the request with a(...). The offline toasts read their text through C(...). The lifecycle overrides are P(), which sets a flag D, and L(Bundle), which calls super.L. The URL sends ApiHelper.circleId as CircleId. The new plan tab fragment already uses Glide, StringRequest, DefaultRetryPolicy and app.network.VolleySingleton.getRequestQueue and sends ApiHelper.circleCode, and DTHFragment already uses StringRequest, DefaultRetryPolicy and app.network.VolleySingleton. So this class is the odd one out. It probably stops compiling once the shared helpers are on the real library names.

I'm moving each call to its plain equivalent and not adding adapters that keep the old names alive. Glide.with(context).load(...).into(...) replaces the loader chain. A com.android.volley.toolbox.StringRequest with the same method 0, URL and listeners replaces k_2. setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F)) replaces the field write, which keeps the 60 s timeout, one retry and multiplier 1 that the comment describes. requestQueue.add replaces a(...), and getString replaces C(...). The response and error listeners stay as they are, so parsing is not touched here.

For the lifecycle, L(Bundle) becomes onCreate(Bundle) calling super.onCreate. P() becomes onDetach() calling super.onDetach(), because the fragment framework expects that super call. I'm not carrying over the D = true write. Setting a base-class flag by hand is not something this fragment should own, though I still need to look at whether anything read D. For CircleId I'm switching to ApiHelper.circleCode so that this tab asks browseplan.aspx for the same circle as PlanTabFragment. Otherwise the tabs could show plans for different circles. The operator lookup now stores a circle code from its reply, which supports this choice.

Elsewhere, the imports move from core.network to app.network, and the remaining plan tabs and listeners that used the old names need the same treatment. A test should pin down a few things: the request is a GET to browseplan.aspx carrying Member_ID, Tpass, CircleId taken from circleCode, and OperatorCode; the retry policy reports a 60000 ms timeout and one retry; both offline branches toast offline_text; and the fragment attaches and detaches without a lifecycle exception.